In IDGraphFrameLayout the edge views (for example the left one) come out the wrong size or position. The layout's styled attributes array also is never returned to the pool. The edge views should be sized and placed exactly by the configured insets and padding in the very first layout pass, and the attributes should be released properly.

Right now the constructor reads the inset dimensions from the TypedArray but never recycles it, so the array leaks back to nobody. In onMeasure, super.onMeasure runs first and then setChildInsets builds new LayoutParams from the measured width and height. That means the children were already measured against their old params, so the new sizes only take effect on some later pass, if one ever happens. Separately, the LEFT case sets a bottom margin equal to the full height while the view itself is height tall. That leaves no vertical room for it. Its bottom margin should be 0, like its top.

I'll add array.recycle() right after the last getDimension call. I'll set the LEFT bottom margin to 0. And I'll call super.onMeasure a second time after setChildInsets, so the children are measured again with the params just assigned. I'll update the comment to say this. I'm choosing the second measure over a requestLayout from inside onMeasure, which would loop or delay. The other edge cases in the switch probably deserve the same margin check. The other copy of this class needs the identical fixes. A test should lay the view out once and assert the left child's measured height equals the parent's height and its width equals insetLeft + insetPadding.